The background-slide update listener refers to the animation library through unclear short names, such as an interface `b_2` and methods `a` and `h`. This makes the header animation hard to read and maintain. It should use the library's real ValueAnimator API, like the code that starts the animation.

TopMarginUpdateListener implements an interface that is only reachable as com.nineoldandroids.a.ac.b_2. Its callback `a` takes an `ac` animator and reads the current value with `h()`. From there it builds LinearLayout params sized from owner.screenWidth3, with a height of 95% of the width, and sets the top margin. Nobody can tell from these names what is called. OtherMain is moving the same animator to ValueAnimator.ofInt with setDuration, setStartDelay, addUpdateListener and start, so this listener has to match. Otherwise it would no longer fit the type that addUpdateListener expects.

I implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read getAnimatedValue(). The layout math stays as it is. Because the animator comes from ofInt, the Integer cast still holds, and I keep the comment about ClassCastException. HeaderBackgroundListener probably needs the same move to the library's AnimatorListener and should get a look. A test should check that an animation from a start to an end value ends with themeLayout's topMargin equal to the end value.